The click listener that opens the system screen for granting the app permission to modify system settings builds its intent from a hard-coded action string and a raw numeric flag. This is hard to read and easy to get wrong. It should use the named Android framework constants, with the behaviour unchanged.

In ToneActionClickListener, the branch that handles the write-settings dialog builds an Intent from the literal string "android.settings.action.MANAGE_WRITE_SETTINGS". It sets its data to "package:" plus the application's package name. It then calls setFlags with 268435456, which is 0x10000000, before starting the activity and dismissing the dialog. The comment already says the flag is FLAG_ACTIVITY_NEW_TASK, but the code shows only a number. A mistyped digit or action string would compile without complaint and fail only at runtime. Using Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK makes the intent self-describing and lets the compiler catch mistakes.

The constants hold exactly those values, so behaviour should not change. I am keeping setFlags rather than switching to addFlags, because that would be a separate change in meaning. The only new dependency is the android.provider.Settings import. The email intent in NavigationClickListener gets the same cleanup, with Intent.ACTION_SEND and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT constants. A test should check that the started intent's action, data URI and flags match the previous values, and that the dialog is still dismissed after the activity starts.